The home screen's left tab list has two problems. First, when the home tabs request answers after the user has left and the fragment is no longer attached, the success and failure handlers still run and touch views. Late answers should be dropped. Second, highlighting a tab by position styles the wrong row, or no row, once the list has scrolled. It should style the row for that adapter position.

Right now the getHomeTabs callback in HomePageLeftTabFragment handles both outcomes with no check on whether the fragment is still attached. onSuccess sets dataLoaded and calls populateTabs. onFail sets dataLoaded to false and shows emptyView. A late answer after the user has navigated away therefore works on a detached fragment. The simplest fix is to return at the start of each callback when isAdded() is false. That leaves dataLoaded as it was, which is fine because the screen is gone. The failure path already limits focus to when the fragment is visible, and the new check comes before that. A test should answer the request with a failure after the hosting activity is gone and assert that nothing crashes.

highlightTab compares position with getChildCount() and then calls getChildAt(position). Children are indexed by on-screen slot, not by adapter position. Once the list scrolls, child 0 is no longer position 0, so the wrong title gets styled, or a visible tab past the child count is skipped. Asking the layout manager with findViewByPosition maps the adapter position to its laid-out view, or to null if that row is off screen. I keep the null check on the result and guard against a missing layout manager. I also update the method comment so it speaks of adapter positions.